The lottery wheel lands on a random slot chosen on the phone, whatever prize the server actually drew. The result dialog always says the user narrowly missed, even after a win. The wheel should stop on the drawn prize's slot and the dialog should announce the win.

On the travel coupon screen, a failed draw request leaves the digits spinning and the button stuck on a disabled 停止. The digits also keep spinning after the screen closes. A failure should stop the digits, say the draw failed and offer 开始 again.

A failed store reservation gives no feedback at all.

Today `LotteryActivity.start()` builds the RotateAnimation before any request is made. It picks one of the four wheel indexes in `{0, 2, 4, 7}` with `Random`, so it ignores the `data` field that lotteryRoll.do returns into `gift`. `onAnimationEnd` always writes "真可惜，差一点就抽中啦！" and adds the 签到满7次 hint when `preCount == 1`. The screen therefore cannot show a win, and its wheel disagrees with the server's record of the draw.

The fix is to build and start the animation inside `onSuccess`, once `gift` is known, and take the slot as `gifts[gift]`. I could also start spinning at once and correct the target later, but a RotateAnimation's end angle cannot be changed mid-flight. Waiting for the answer costs a short pause before the wheel moves, which I accept. The end dialog then branches on `gift > 0` for "恭喜您，抽中啦！". It keeps the ticket hint only for a miss on the last ticket. I am assuming the server only returns indexes that fit the four-entry array, and that still needs a look on the server side.

In `UserTicketActivity`, the digits are Handler messages 1–3 that re-post themselves. The response handler overrides only the success path, and a JSONException there is just printed. I will override `handleFailureMessage` to remove all three whats, set the button back to 开始, enable it and toast "抽取失败，请重试". The JSONException branch will also route into that handler. Separately, `onDestroy` should remove the three whats, so closing the screen mid-spin does not leave the digits posting forever. `StoreActivity`'s reservation request gets the same failure override: it calls `onReqFail(content)`, which probably closes the pending dialog, and toasts "预定失败，请重试". In the same pass, `LocalServiceAdapter` should treat a JSON-null `mobile` as absent. `getString` on a null field would otherwise hand back text rather than Java null, so the call button would wrongly show.

For tests, the lottery test has to steer the server's draw. A helper sets every operator prize weight to 0 except the chosen index, which gets 1. It then clicks start and waits until the wheel's animation object changes, since the spin now begins only after the response. It restores the saved prizes in a finally block. It idles the main looper for 9 seconds to pass the 8000 ms duration, and reads `mToDegrees` from the animation by reflection.

The existing flow should stop at 3615 for index 0, keeping the miss message with the ticket hint. A second user drawing index 1 should stop at 2*36+3615 and get exactly "恭喜您，抽中啦！". The old standalone idle after the server checks moves into the helper.

For the coupon screen, I build the activity with a controller and make rollMoney unreachable around the first click. I spin the looper until the button re-enables, then check 开始 and the toast. I then click again, run pause/stop/destroy, and assert that `mHandler` has no pending what 1. That pins the cleanup on destroy. For the store, after the duplicate-day check, an unreachable reserve on the next day should toast "预定失败，请重试" and leave the latest dialog no longer showing.